On the task page, a pull-to-refresh after the first load does not fully restore the screen. The lists load, but whatever the page does on its first load result (showing the lists and updating their state) never runs again. After a sleep ends on the home page, returning to tasks and pulling down should show the reloaded lists with the "睡觉1次" task offering "领奖励", and claiming it should credit 100 gold.

Today TaskViewModel posts TaskFirstLoaded only once. firstLoad sets a firstLoaded flag and ignores every later answer from getTaskList, so the page's handling of load status runs for the first fetch and never for a refresh. If the first load failed, or the page depends on that event to make the lists visible after a reload, a pull-down leaves it stale or hidden. I'll drop the flag and post TaskFirstLoaded with its status on every answer, and update the doc comment to match. I'd rather not add a separate reload event, because the page already knows how to react to this one. The page's subscriber probably needs a look to make sure repeating its work is harmless: no duplicate adapters or listeners, and the refresh spinner cleared each time.

The test stops covering a server-side payment for "首次登录" and covers a real flow instead. It starts a sleep from sleepBtn on the home page, waits for anaytise_id to be set, ends it with "结束睡觉", and waits for anaytise_id to clear. Then it goes back to "任务" and pulls down. It asserts that "睡觉1次" reads "领奖励", that the refresh view is shown and no longer refreshing, and that claiming shows the toast "获得金币：100" and leaves the server balance exactly 100 above the local balance read before the claim.